FragmentDiObserver still depends on the project's own DI wrapper types, while the rest of the UI layer is moving to Kodein's DI, DIAware, DIContext and DITrigger. Its lookups should also resolve in the fragment's own DI context rather than a generic "any" context. Without that, instance() calls in subclasses can resolve differently than they do in the fragment.

Right now FragmentDiObserver imports DIAware, DiAware, DiContext, DiContextDefaults and DiTrigger from app.types. It exposes di as the fragment's container, but its diContext is DiContextDefaults.anyContext. So subclass instance() lookups ignore whatever context the fragment itself supplies. Other widgets such as LinkTextView and TemplateExtensionImpl are already switching to org.kodein.di.DIAware, so this observer needs to match. I'll make it implement Kodein's DIAware, type di as DI, and forward diContext straight from fragment.diContext. That is better than keeping an any-context default, because context-scoped bindings then behave the same in the observer as in the fragment. diTrigger stays null. I'll also use the lifecycle property instead of getLifecycle().

This assumes BareboneFragment itself exposes a Kodein DI and a diContext. I probably need to check that it has already migrated. A test should check that an observer attached to a fragment resolves a context-scoped binding to the same instance that the fragment gets.